The text-edit callback imports a regex helper and an Intrinsics class from made-up packages (regex.PatternReplacer, runtime.Intrinsics), so it does not resolve against the Kotlin standard library the rest of the app uses. It should use the real Kotlin stdlib classes and keep turning newlines into spaces.

Right now TextEditCallback builds a PatternReplacer from "\n" and calls replace(text, " ") to flatten newlines before it sets the textEdit field. It also imports Intrinsics from a runtime package. Neither package is part of the Kotlin runtime that the sibling classes are moving to, since they now import kotlin.jvm.internal.Intrinsics. The callback should match them.

The smallest change is to swap the imports for kotlin.text.Regex and kotlin.jvm.internal.Intrinsics. Regex has the same constructor shape and a replace(CharSequence, String) method, so the call site only needs the class name changed. I could use String.replace or StringsKt instead, but keeping Regex keeps the pattern semantics the same. The empty-text branch stays as it is. A test should check that multi-line input shows up in textEdit with each newline turned into a space, and that the editView still receives the original text unchanged.